The match card list no longer builds. The card binder still reads the card model and its audio details under field names the model no longer uses: the user id, avatar, gallery and moment counts, audio info with its length, and the playing flag. It also drives the SVGA player through unclear short method names instead of the player's named start and stop calls. The binder should bind the current model the same way it does now: same visibility rules, same duration text, same click targets. Matching cards and voice-intro playback depend on this screen.

The binder fills a match card from a MatchCardModel. It loads the avatar into ivCardAvatar and sets the nickname. It hides tvPicCount when the picture count is exactly zero and otherwise prints the number, negatives included. It shows tvDynamicCount only when the dynamic count is non-zero and the app is not in check mode. It shows the sound area only when the audio stats object is non-null and its url is not empty, and then writes the duration followed by two apostrophes. On every bind it refreshes the sound animation from a playing flag and resets the like icon to scale 0. The click handlers pass the user id to OtherInfoActivity, OtherGalleryActivity and DynamicActivity.

The trouble is that every one of those reads uses names the model no longer has. The user id is now uid, the avatar is headPic, the counts are galleryNum and momentNum, and the audio block is audioInfo, whose type is MatchCardStats rather than SoundStats, with length in place of duration. The playing state is selected. MatchFriendFragment now sets selected on the top card in its onStarted and onStopped callbacks, so the binder has to read that same property. If it reads a different one, the fragment's updates never reach the animation. The SVGA calls are also a problem: b() and d() have unclear names, and the player offers startAnimation() and stopAnimation(), which the friends list adapter uses as well.

I am going to rename in place and leave the logic alone. I could add a mapping layer or keep old-named accessors on the model, but that would hide the drift instead of fixing it. The fragment has already moved to the new names, including toVersion for the version check, so the binder should follow. Each condition stays exactly as written. galleryNum is compared with == 0, so negatives still show. The check-mode rule still hides momentNum even when it is non-zero. An empty url still hides the whole sound area, duration included. The import changes from SoundStats to MatchCardStats so that the typed local stats val still compiles.

There are some edge cases to keep. A null audioInfo and an audioInfo with an empty url must both take the hidden branch. updateSoundAnimation(data.selected) must still run on every bind, so a recycled holder cannot keep animating a previous card. In the else branch, ivImg becomes visible again and the SVGA view is stopped with stopAnimation(). That is the same stop that the friends list adapter's stopAudioAnimation uses. The isFastClick guard on each click handler stays in place.

Other code may still read the old names and needs a look: MatchCardUserInfoView.setUserInfo, MatchCardPresenter, and anything that parses the server payload into MatchCardModel. I should check that MatchCardStats really exposes url and length. I should also confirm that selected is a mutable var on the model, since the fragment assigns to it. If uid is nullable, the withString("USER_ID", ...) call and the gallery and dynamic start calls may need their signatures checked.

A binder test should pin down the following. With galleryNum 0 the picture label is gone, and with a negative value it shows that value. With momentNum non-zero and check mode on, the dynamic label is gone. A null audioInfo hides lySound, and so does an empty url. A length of 15 renders as 15''. selected set to true starts the animation path, and false shows ivImg. The click handlers should pass uid to the three screens, and nickname to the gallery and dynamic screens.